In the camera live view, after switching to full screen with the landscape button, the top and bottom control bars are hidden and tapping the video does nothing. That leaves no way to take a snapshot or leave full screen without rotating the device or using system navigation. In full screen, a tap on the video should bring both bars back. Snapshot should then work as it does in portrait, and the bars should hide again by themselves after a few seconds. The back control in the bar should return the screen to portrait.

The activity already runs its video surface through a gesture detector, but `onSingleTapUp` just returns false. In full screen the up and down relative layouts are hidden, so nothing can make them visible again. The activity already has what it needs to show them: the `upanimShow` and `downanimShow` animations, a `handlerdisplay` handler and a `runnable` that it probably posts elsewhere to hide the bars after a delay. `orientationStatus == 2` appears to be the full-screen landscape state, and the tap should only act there.

I'll put the reaction in `onSingleTapUp` and not add a click listener on the surface. The detector already handles flings on that view, and a separate click handler could compete with it. Inside the guard I make both bars visible and start their show animations. Then I remove any pending `runnable` and post it again with a 5000 ms delay, so repeated taps restart the timer instead of stacking hides. The method keeps returning false, so the rest of the gesture handling is unaffected. In portrait the tap still does nothing, because the bars are already on screen.

The test needs to drive the real path into full screen. It starts the watch group, draws a frame and clicks `img_landscape_screen`. Then it switches Robolectric to "+land" and triggers a configuration change. The embedded activity inside the group probably doesn't receive that change on its own, so the test also calls `camera.onConfigurationChanged` by hand. That needs imports for `RuntimeEnvironment`, and for `ActivityInfo` to check the orientation at the end.

The test should first confirm `relative_up` is GONE in full screen. After a zero-distance fling, which acts as a tap, both bars should be VISIBLE. Clicking `landscape_cap_img` should raise the `savepic_succ` toast and write exactly one file under `prisavan_viewer/video`. Idling six seconds, past the 5000 ms delay, should return both bars to GONE. Finally it taps again and clicks `back_linlayout`, and the group's requested orientation should be portrait.